The GraphQL schema enum classes, starting with TrialStatusEnum, refer to their helpers through imports with unclear names such as x0.x_2, k5.o_2 and x5.l_2. Readers cannot tell what getType() returns, what the entries field holds, or what the null and equality checks in fromRawValue do. Callers of getType() also get a type they cannot use meaningfully. These classes should refer to the real Kotlin runtime and Apollo API types under their proper names. Their behaviour must stay the same: the same schema name, the same value list and the same UNKNOWN__ fallback.

TrialStatusEnum holds six constants, each carrying its own name as rawValue. It builds an entries field from values() and exposes a static type built from the name "TrialStatus" and a five-string list that leaves out UNKNOWN__. The Companion's fromRawValue first runs a null check on its argument. It then scans values() with an equality helper and falls back to UNKNOWN__ when nothing matches.

Every one of these helpers is reached through an opaque import: a_2/b_2 for entries, x_2 for the type, o_2.l for the list, g_2 for the constructor marker, and l_2.e and l_2.a for the checks. The logic is simple, but nobody can tell what the public getType() actually returns. That type is also what other code would need to work with.

I am not restructuring anything. I will keep the same calls with the same arguments and only point them at the types they mean: EnumEntries and EnumEntriesKt.enumEntries, Apollo's EnumType, CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could be tempted to tidy fromRawValue, for example by iterating entries instead of calling values() on every lookup. I am leaving that alone so this stays a pure naming change whose behaviour can be compared line for line. The string list and its order stay exactly as they are, and UNKNOWN__ stays out of the list.

The same problem exists in the sibling enums in this package: PointTypeEnum, ResponseStatusEnum, ReenrollRequestStatusEnum and PushPlatformEnum. They get the identical treatment so the package stays consistent. Any code that calls getType() and currently expects x_2 probably needs a look, because its declared return type becomes EnumType.

A test should pin down the following:
- getType() reports the name "TrialStatus".
- The value list is exactly COMPLETED, CONTACT_AGENT, ENROLLED, EXPIRED and IN_PROGRESS, in that order and without UNKNOWN__.
- fromRawValue returns the matching constant for each raw value.
- An unrecognised string yields UNKNOWN__.
- A null argument is still rejected.

Matching checks for each sibling enum's schema name and list would catch any list that drifts apart from its constants.